The ad callback handlers, including FreePlay's InterstitialAdCallback, extend a local base class with methods named a(), c() and e(). Nobody can tell from those names which ad event each one handles, and it is unclear whether the SDK ever calls them. The handlers should plug straight into the Google Mobile Ads full-screen content callback, with its named dismissed, failed-to-show and showed events.

InterstitialAdCallback currently extends ads.AdCallbackBase and overrides a(), c() and e(). Each switches on mode: mode 0 is the interstitial shown before sharing, and other modes are the rewarded ad. From the bodies, a() is the dismissal, c() is the failure to show (its comment says the failed ad still leads on to the result screen), and e() is the showing, since it clears screen.interstitialAd. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The switch bodies stay as they are.

I could keep AdCallbackBase as an adapter, but that leaves another layer with unclear names. Extending the SDK class directly makes the mapping visible. The same rewrite applies to every handler in quiz.handlers: QuestionsAdCallback, NoMistakesAdCallback, PlayLevelsAdListener, PlayTimeAdCallback, InterstitialAdCallback2 and PlayTrueFalseAdCallback. In NoMistakesAdCallback, the failure method's call to a() has to become a call to the new dismissal method.

One thing needs a look. In the SDK, onAdFailedToShowFullScreenContent receives an AdError parameter. A no-argument method may not override it, so the code may not compile under @Override. I should check the SDK version before relying on that signature.

Whoever calls setFullScreenContentCallback also needs checking, and AdCallbackBase can go once nothing uses it. Tests should check that each event clears the right ad field for each mode, and that a failed show still reaches the next screen.